The city chip adapter refers to its view holder through an opaque, meaningless class name, `fx`. This makes the adapter hard to read and maintain. The same kind of cryptic names appear across the service-converge adapters. The holder type should have a descriptive name so readers can tell what it is without digging into the support package.

Today CityChipAdapter extends RecyclerView.Adapter<fx>. It builds holders with fx(layoutInflater, parent), and in onBindViewHolder it reaches the chip via holder.I.chip. Nothing in the name fx says it is the holder for a city chip. That matches the other adapters in this effort, where binding classes like g51, f31 and c31 are being renamed to names such as LibScStyleTt1ItemBinding. Here the class in the support package is being renamed to CityChipViewHolder. The adapter has to follow, so I update the import, the generic parameter, and the two override signatures and constructor call.

I am deliberately keeping this a pure rename. The I property and the chip field stay exactly as they are, and so does the click and text binding logic, so runtime behaviour should be identical. Renaming members inside the holder would probably ripple into other callers. Any remaining uses of fx elsewhere in the project still need a look. There is no behaviour to test beyond the project compiling and the chips still binding names and handling clicks.